In the order panel code, the names used where the outer panel hands a stock to the international order panel do not describe what the values are. A field or getter called a price or an exchange probably holds something else. That makes the code easy to misread when changing order entry. The names should say what each value means, and the behaviour should stay exactly the same.

Today, for msg.arg2 107, the handler builds an IntlStockQuote from marketEntry.symbol and marketEntry.market. It then passes the quote's code, its getExchange() and marketEntry.price to setOrderStock before calling order.selectItem(0, 0). The arg2 1 path calls initOrder, and the orderType 3 path calls loadStockBySeq. From how these values are used downstream, "exchange" is probably a stock sequence, "price" probably a capacity, and initOrder probably switches the panel to the HK market. I rename to those meanings instead of adding comments, so that each concept has one honest name at every call site. The first argument becomes marketEntry.marketIndex instead of the quote's code. I still need to confirm that the quote just stores that constructor argument, so the value stays the same.

The renames spread to OrderPanel2, MarketEntry and IntlStockQuote, to stock data getters (getLastPrice to getClosePrice, getUnitSize to getDealUnit, getStepType to getPriceLimit), and to DecimalValue in TextInputUtil.trimScale. Every other caller needs updating too. Tests should show that nothing behaves differently. The arg2 107 path should deliver the same three values and select item 0, 0. The hint text should still show the unit size, and trimScale should still turn mantissa 12500 with scale 4 into 125 with scale 2.